The section decoration's leader-group rank is written twice: once as the shared constant, and again as a bare 5 in the header-drawing logic. The doc comment even warns to change both together. If the rank changes, hidden-leader header drawing would silently diverge. It should have one source of truth.

The constant `leaderAllianceRank` is public and documented as the value `NewGroupMemberListAdapter` compares ranks against. Yet in `onDraw`, when `isShowLeaderSection` is false, `isGroupHeader` excludes the leader group by testing `groupInfo.getGroupID() != 5`. The doc comment works around this by asking maintainers to edit both places in lockstep. That is fragile: if the constant changes, the header for the leader group would start drawing again while the section is hidden. I'll replace the literal with `leaderAllianceRank`. That keeps behaviour identical today, since the value is still 5.

I also want the comment to stop describing the duplication. It should say what the constant is for in this class. That is leaving out the leader group's band in both `getItemOffsets` and `onDraw` while the leader section is hidden. I still need to check that `getItemOffsets` really compares against the constant, and not its own literal, so the comment is accurate. A test should confirm that with `isShowLeaderSection` false, no header is drawn or offset for a first item whose group ID equals `leaderAllianceRank`, while other groups still get one.